This settings fragment still wraps its ViewUtil.findViewById calls in explicit (View) and (SetMenuView) casts when it clears the margins of the right-hand text on the camera version, SN number and firmware version rows. Call sites across the app are dropping these casts. This file should match, with no change in behaviour.

Today the fragment finds each menu row under getActivity() and casts it to SetMenuView. It looks up tv_right inside that row, casts the result to View, and passes it to setViewMargins with zeros. Other call sites are being rewritten to assign or pass ViewUtil.findViewById results with no cast, so the helper probably now returns an inferred View subtype. That makes these casts redundant noise. I drop both casts in all three calls and leave the ids, the nesting and the zero margins as they are.

One point to check is inference on the nested call. The inner result is passed as the parent argument of the outer call. If ViewUtil overloads findViewById for an Activity and for a View, the compiler has to pick the View-parent overload without ambiguity. The rewritten lookups in the activity settings screen rely on the same pattern, so a clean build is the real test. It should also confirm that the three rows still show their right-hand text without margins.